The shared location helpers and several view models are moving to a more idiomatic Kotlin shape: helpers that used to take the activity as an argument now work on the activity itself, and some LiveData the splash screen watches now carries nullable values. The splash screen still uses the old calls and observer types, so it no longer builds. It should compile against the new shapes and behave as before: the GPS, permission and current-location checks, and the passenger-info and has-ride handling.

Today the splash screen passes `this` into `registerForLocationPermission`, `getNoGps`, `getNoLocationPermission` and `currentLocation`. In `checkLocationPermission` it shows the `NoLocation` dialog when GPS is off, launches the fine-location permission request when permission is missing, and otherwise asks for the current location and schedules the cached-location timer. Those helpers probably became extensions on the activity, so the explicit first argument goes away and the calls read as plain member calls. The branch order, the logged events and the arguments after the context stay the same.

The passenger-info and customer-has-ride observers are typed with non-null models. The view model's LiveData for these now probably has a nullable element type, and an `Observer<T>` is then rejected, so I widen both observers to the nullable type. `onPassengerInfoReceived` can take the value as it is. `onCustomerHasRideReceived` expects a non-null `CustomerHasRide`, so I assert non-null there. That keeps the handler unchanged, but it throws if a null ever arrives, and whether the view model can post null for that value still needs a look. `KtxUtils.observerNotNull`, now typed as `Observer<T?>`, is the other option the code offers. It would quietly drop nulls instead, and that is a behaviour change I would rather make on purpose than in passing.

Other call sites across the project follow the same migration: property accessors replace getters, `BaseViewModel<*>` receivers are used, and some named parameters are renamed. So the build as a whole has to pass, not just this file. A test should pin down the three permission branches: no GPS shows the dialog, a missing permission launches the request, and otherwise a location is requested and the timer scheduled. It should also check that a posted `CustomerHasRide` still reaches its handler.